The code that clears the naughty flag after a gift breaks is hard to read. It copies `false` into a local, then into an alias of the capability, inside an extra nested block. It should assign and sync the flag directly, with the same behaviour, so later edits are less likely to break it.

When a festive gift breaks, the procedure clears `WasNaughty` so the naughty outcome covers one gift only. Today it declares `boolean wasNaughty = false` outside the `ifPresent` lambda. Inside the lambda it opens a bare block, aliases `capability` as `_vars`, assigns the local and calls `syncPlayerVariables(entity)`. The local is not needed, because the lambda can assign `false` directly. The alias and the block add nothing. I assign `capability.WasNaughty = false` directly and sync right after. That keeps the comment about syncing the cleared flag accurate. The lambda stays, because the capability lookup is still optional and a missing capability should still do nothing.

`MakePlayerNaughtyProcedure` sets the flag with the same `_setval` pattern, so I flatten it the same way and keep its ordering comment about setting the flag after the counter. A test should show that breaking a gift after a naughty kill gives the naughty outcome once, the next gift gives a reward, and the client sees the flag cleared.